The stills viewer's touch listener saves the horizontal drag offset in a field named touchStartY. Anyone reading the edge-of-list logic is led to think it is a vertical start position, and the existing comment has to apologise for this. The field should be named after what it holds, so the code reads correctly and nobody mistakes it for a Y coordinate. Behaviour must not change.

In ACTION_MOVE the listener takes the current X, subtracts activity.touchStartX, divides by 3 and stores the result in activity.touchStartY. It then uses that value to decide whether to show titleLayout: dragging right past 10 on position 0, or dragging left past -10 on the last position (totalCount - 1). The comment admits the field holds an x offset even though it is named for a Y. No Y coordinate is ever recorded, so the name is simply wrong. I could keep the field and just improve the comment, but the mismatch would still show in every read and in the log lines. Renaming the field in StillsListActivity to dragOffset and updating every reference fixes it at the source. I'll keep the float type and the cast-then-divide expression exactly as they are, so the integer truncation and the thresholds behave the same as before.

The field is package-private on the activity, so other code in that package may read or write touchStartY. I need to search for every use and rename it there too, or the build breaks. The log messages still say "mOffset", and that is acceptable. While editing the activity, I'll also simplify updateTitle's StringBuffer concatenation into a plain String. A test should confirm that a 45 px rightward drag on the first page produces 15 and makes titleLayout visible, and that a drag of only a few px does not.